Callers have no way to tell SyncManager that the user has decided what happens to data made before signing in. They also cannot turn sync on or off from UI code, including Java callers. The decision should let the signed-in account's session settle again. Turning sync on should run a pass right away, and turning it off should keep the session and local data.

SyncManager already tracks awaitingAccountChoice, holds a scope for the open session, and emits SyncOperation.ON_AUTH_CHANGED in response to auth state. It exposes nothing that lets the UI clear the pending account choice or flip the Sync service. Once the user answers, I need to clear awaitingAccountChoice, stop the current session work, and re-emit ON_AUTH_CHANGED with SessionManager.authStateFlow's current value. That sends the signed-in user through the normal session setup again instead of through a separate code path. I launch that emit on appScope, because stop() probably tears down the session scope.

Enabling and disabling sync go through NetworkPreferences.setServiceEnabled for NetworkService.Sync. When sync is enabled, syncNow(launchPass) runs on the session scope. If no session is open, scope is null and nothing runs, which seems right. Disabling only changes the preference. Everything is @JvmStatic so Java UI code can call it. Tests should check that the choice flag clears before the auth event fires, and that stopSync leaves recordCache and the session alone.